In the full-day timetable, an element that runs past its column and overlaps the next column is anchored to the wrong neighbour. It ends where that column's first element starts, not where the element it actually overlaps starts. With A1 8–10 then A2 10–11 on the left, and B1 8–9 then B2 9–11 on the right, A2 lines up against B1, which is already over. Overlapping elements should sit beside the element they really overlap, so the board reads correctly.

In BoardLayoutTask, when an element overlaps the column to its right, the loop walks the columns to find rightNeighbour and rightNeighbourColumn. It then ignores the element it found and anchors to veryLongElementColumns[rightNeighbourColumn][0].rootView, the first element of that column. That is only right when the overlap happens to be with the column's first entry. In the A/B example, A2 (10–11) overlaps B2 (9–11), but B1 (8–9) is first in the right column, so A2's end is constrained to B1, an element that ended before A2 began. The fix is to anchor to rightNeighbour.rootView itself. That element already is the overlapping one, so it is better than re-deriving an index into the column. The hourGrid fallback when no neighbour is found stays as it is. The left-neighbour branch probably needs a look for the same pattern.

The test in FullDayTimetableTest inserts the four activities on today's week, with B1 and B2 inserted before A2. It then renders the full day and asserts that A2's ConstraintLayout endToStart equals B2's rootView id. That pins down that the anchor is the overlapping element, not the first element in the column. Inserting the activities needs Activity2 and WeekActivityJoin in the test's imports.